The time-tick broadcast receiver still calls the old stats-tracker event method and the old helper for today's date. Both have been renamed elsewhere, so the receiver no longer builds. It should build again and keep sending its delayed startup message and running its once-a-day check.

In the delayed startup runnable, the receiver logs and then calls StatsTracker.getInstance().onEvent with an encoded name and null data. On each tick it runs triggerRefresh, triggerAlarm and dispatchTick. It then takes today's string from DateUtils4.getToday and compares it with a stored preference to see if the day has changed. StatsTracker is now a message dispatcher. Its method is sendMessage(String, Object), which copies the observer list under a lock and then delivers to each MessageObserver. It delivers right away when called on the main looper and posts to a main-thread handler otherwise. The date helper is now called today. The fix is to point both calls at the new names and leave the arguments alone.

Passing null data is fine, because sendMessage hands it straight to the observers. Those observers need to accept a null payload, and that still needs checking. I also need to confirm that DateUtils4.today returns the same string format as getToday did. If it does not, todayWtf will not match the stored value and the daily branch would fire every time. A test should confirm that the delayed startup runnable reaches registered observers with that message name. It should also confirm the day-change branch runs only when the stored date differs from today.